The WorkoutBodyPart and WorkoutTime enums sit in the shared domain enums package, but they are mainly used by the workout builder screens. They should belong to the workout builder UI package. Every place that uses them must still compile and behave as it does now.

Today this compose file imports WorkoutBodyPart and WorkoutTime from com.elnotor.domain.model.enums. It does so next to ImageTitleModel and WorkoutDifficulty, which stay where they are. The two enums are moving to com.elnotor.ui.workout.builder.enums. In the same move, EquipmentModel goes to com.elnotor.ui.workout.builder.equipments. Nothing about the enums changes except their package, so I only repoint the two imports here. The ImageTitleModel and WorkoutDifficulty imports stay as they are.

A typealias left in the old package would avoid touching callers. I would rather update every import now so that nothing still points at the old path. That touches many files: builder collectors, domain models, mappers, interactors, repositories, prefs mappers and feedback screens. Some of these domain classes will now import from a ui package, which is awkward and worth a later look. A clean compile is the main check. Any code that refers to these enums by fully qualified name or by string, such as serialization or reflection, probably needs a look too.